The adapter factories and related visitor classes use meaningless parameter names like paramConfig, paramBoolean and paramClassVisitor. This hides what each argument means, most of all the retransformable flag. They should have descriptive names, with no change in behaviour.

TertiaryAdapterFactory takes a TransformerConfig and a boolean named paramConfig and paramBoolean. It passes the boolean to the ClassAdapterFactory constructor and stores the config. Its create method takes a ClassVisitor named paramClassVisitor and hands it to RewriterAgent.createTertiaryClassAdapter along with config.log. Nothing says the boolean is the retransformable flag behind isRetransformOkay unless you open the superclass. The generic names carry no meaning, and the same pattern repeats across the sibling factories.

I'll rename the parameters to config, retransformable and cv, matching the field name in ClassAdapterFactory and the usual ASM naming. Because the constructor parameter now shadows the field, the assignment has to become this.config = config. I'll apply the same renames to the abstract create signature, the Hook, Secondary, Parameterized, Robolectric and Agent factories, and the adapters that share the pattern, so the package reads consistently. Parameter names aren't part of Java method signatures, so callers and overrides stay as they are. Existing tests only need to confirm that behaviour is identical, in particular that isRetransformOkay still reflects the flag passed in.